The unit converters in the `units` package depend on helpers from a `qc` package for null checks and the companion constructor marker. They should instead use the standard Kotlin runtime helpers, so they match the rest of the code and no longer need the `qc` classes.

Right now `SpeedConverter.convert` calls `ParamCheck.checkNotNullParameter` on `fromUnit` and `toUnit` before it computes the result from `reciprocal(factorOf(fromUnit))`. Its nested `Companion` has a public constructor that takes a `qc.ConstructorMarker` and forwards to `this()`. The static `companion` field builds it with `new Companion(null)`. The same pattern repeats in the Data, Area, Mass, Volume, Time, Energy and Length converters. Newer code such as the LaTeX helpers already uses `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I'll swap the two imports and the calls that use them. I'll keep the argument names in the check calls the same, so the failure messages still name `fromUnit` and `toUnit`. The conversion math stays as it is. Because `new Companion(null)` passes a null literal, it still compiles against the new marker type. I'll do every converter in the same pass so no file is left on `qc`. I still need to check whether anything else imports `qc` before that package can be dropped. A test should confirm that passing null for either unit still throws and names the right parameter, and that one known conversion gives the same value it did before.